When a user updates their health profile, picking a location saves only the numeric province, city and area codes, so the request carries no readable place names. Also, tapping the "ill" option resets the health status before any illness is actually chosen.

In onAddressSelected, locationRequest gets the area, city and province codes through Integer.parseInt on each entity's getCode(). Only the area name reaches the UI, through locationView. The names of all three levels are available on the AreaEntity objects, but they never reach the request. The fix is to set the area, city and province names on locationRequest next to each code. I expect the setters setAreaName, setCityName and setProvinceName to be needed on the request class, and I need to confirm they exist.

Separately, the tv_ill click handler sets healthStatus to 0 before launching GetSickListActivity. If the user backs out of that list, the earlier status is silently lost. I'll drop that assignment and leave healthStatus to whatever onActivityResult does, which I still need to check. Tests should confirm that the request carries all three names along with the codes, and that cancelling the sick list keeps the prior healthStatus.